The view-binding classes for our activities hold their clickable views in fields named after raw numeric resource IDs, such as view2131296480 and view2131296363. In CourseListActivity's binding you cannot tell which field is the back button and which is the "today" button without tracing the assignments. The fields should carry readable names that match the view they hold, consistently across the binding classes, so the code is easier to read and review. Behaviour must not change.

CourseListActivity_ViewBinding keeps two private View fields. One holds the view found under R.id.ibtn_back, which is also cast into target.ibtnBack. The other holds the view found under R.id.btn_today, which is also cast into target.btnToday. Both get a DebouncingOnClickListener in the constructor, and unbind() clears each listener and nulls the field. The fields are named view2131296480 and view2131296363. Those numbers say nothing about the views, and the same number shows up in several other binding classes for the back button.

The fix is a pure rename. I'll derive each name from the target field it mirrors, giving viewIbtnBack and viewBtnToday. I'm not restructuring the binding, for example by dropping the extra fields and clearing listeners through target.ibtnBack. unbind() nulls the target fields first and still needs its own references to detach the listeners, so the separate fields stay. The same naming goes into the sibling bindings: SpecialCourseActivity, CourseTeacherActivity and ProductCourseDetailActivity. There, viewIbtnPlayVideo, viewBtnAppointAfterVideo, viewBtnReplay and viewBtnAppoint follow the same pattern, so the scheme stays uniform.

Every use of each field has to be renamed: the declaration, the assignment in the constructor, and both statements in unbind(). One missed reference won't compile, so the compiler catches partial renames. The fields are private, so nothing outside the class should refer to them. The test that matters is unchanged behaviour. Clicking back and today should still reach onViewClicked, and after unbind() both views should have no listener attached.